The start script that drives the app in the test harness cannot yet get through the reader flows now being covered: signing in, bookmarking into a new collection, and searching from the page view's toolbar. Today `type` works only when the id names a plain EditText, so Material text-input layouts fail. View lookups ignore dialogs. A search can't be submitted from the keyboard, and there is no way to tap an arbitrary point on screen. Screenshots show only the activity even when a dialog is open. The script needs to be able to walk these flows and capture what the reader actually sees.

Today the script's `type` command casts whatever `find` returns straight to EditText. In the sign-in screen and the bookmark dialog, the ids name TextInputLayouts, and the other tests reach the text with `editText`. So `type authorization_user_name …` would fail the cast. I want a helper that returns the view itself if it is a field, and otherwise searches its children depth-first for the first EditText. It returns null if there is none. A TextInputLayout nests its field a level or two down, so recursion is simpler than hard-coding a depth.

`find` looks only at `top().findViewById`. The bookmark flow's views, such as `label_name`, `create_label_button`, `selection` and `dialog_done`, live in a dialog window, so they are never found there. I'll search `screen()` first, because that is what the user sees on top, and fall back to the activity's views. That keeps every existing lookup working when no dialog is up.

`screen()` currently trusts `ShadowDialog.getLatestDialog()`. That breaks when a progress dialog is opened and dismissed over the bookmark dialog: the latest one is the dismissed progress dialog, `isShowing()` is false, and we fall back to the activity even though the bookmark dialog is still up. I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one that still shows. Both `screen()` and the screenshot code can share that. I make it static because it needs no instance state.

For search, the page-search test calls `onEditorAction(IME_ACTION_SEARCH)` on the search view's text field. An `enter` command can do the same on the found field through the same helper, so a SearchView id resolves to its inner text. I always send IME_ACTION_SEARCH. That covers search, and a listener that just reacts to any action probably handles it too. A listener that checks specifically for DONE would not respond, and I'll accept that for now.

For `touch`, coordinates in dp are easier to write by hand than pixels. I scale by display density and dispatch a down and an up `MotionEvent` to `screen()`'s decor view, so a tap on a dialog lands on the dialog. Coordinates are relative to that decor view's top left, not the whole screen, which matters for a centred dialog. I put the up event's time 50 ms later so it reads as a tap and not a long press.

Screenshots draw only the activity's decor view, so a bookmark dialog never appears. After drawing the root, I'll draw the shown dialog's decor view over it, translated to the centre. That approximates how Android places a default dialog; gravity or offsets set by the app would not be reflected. The test I'd want walks the bookmark flow through the script. It should type into the TextInputLayout ids, find the dialog's buttons after a progress dialog has come and gone, and submit a search with `enter`. Then it should check that the expected article shows and that the screenshot has non-activity pixels where the dialog sits.